LaunchWorkerAction holds and accepts its coroutine scope as the local `CoroutineScope3` type rather than kotlinx.coroutines' `CoroutineScope`. Callers that hold a standard scope cannot hand it over directly. It should take and store the standard `CoroutineScope`, matching the other action and launcher classes.

Today LaunchWorkerAction keeps a `scope` field typed as `CoroutineScope3`, and its constructor takes that same type alongside the LoadingState, BooleanState and Context. Many sibling callbacks are moving to the standard `kotlinx.coroutines.CoroutineScope`: AudioPlayAction, LaunchInitializerTask, TextSubmitHandler, InitializationTask, DownloadLauncher, BatchLaunchTask and others. If this class stays on `CoroutineScope3`, a caller holding a real `CoroutineScope` can't construct it without an adapter. Swapping the declared type and importing `kotlinx.coroutines.CoroutineScope` keeps every class consistent. A wrapper or cast at each call site would only spread the odd type further.

Only the field and constructor parameter types change. The parameter name `coroutineScope3` and the assignment to `scope` stay. Whatever the callback does with `scope` later in the body probably still needs a look, to confirm it only uses members the standard interface offers. Construction sites need checking too, so they pass a real `CoroutineScope`. A compile of the whole project is the real check. A test could build the action with a standard scope and confirm the work launches.